The purchase-result handler in the welcome flow still refers to the analytics logger by its old type name, EventLogger. Other welcome-flow classes, and the activity's analyticsLogger field, are moving to one shared analytics logger type. Until this handler follows, it no longer matches the rest of the codebase and probably stops compiling. Please update it to the shared logger type. Its behaviour has to stay exactly as it is: the same events, labels and values for first_open_iap_ret, first_open_iap_ret_succ, tutorial_iap_ret_true/false and iap_ret, so purchase dashboards keep working.

The consumer reads this.activity.analyticsLogger into local variables typed as EventLogger, imported from app.data, and then logs events. On success it sends first_open_iap_ret with value 0, then first_open_iap_ret_succ and tutorial_iap_ret_true, and the last two also go through trackDailyUsageLimit. On failure it sends iap_ret with the result code minus 10, labelled with the SKU and the pair's first element. It also sends first_open_iap_ret with -1 and tutorial_iap_ret_false. The code only touches the logger through trackDailyUsageLimit and the analytics member's logEvent and logEventWithValue.

The need comes from the logger being consolidated. The sibling classes PurchaseFailureConsumer, WelcomeBillingListener, WelcomeNotNowListener, WelcomeLoginCallback and WelcomeAccountConsumer are all switching their imports and local types, from EventLogger or WelviLinEventLogger, to app.data.AnalyticsLogger. BrandActivity already holds an AnalyticsLogger field. So the activity's analyticsLogger is probably an AnalyticsLogger now, and EventLogger no longer fits there.

The smallest correct fix is to change the import and the six local declarations to AnalyticsLogger. I'll leave the variable names (eventLogger, eventLogger2 and so on) and every call alone. I could drop the locals or use a wider type, but that mixes style work into a pure type change and makes review harder. This only works if AnalyticsLogger still exposes trackDailyUsageLimit and an analytics member with the same logEvent and logEventWithValue signatures. That still needs a look. The sibling classes call the same members on it, which suggests it does. Any other file in the project that still imports EventLogger or WelviLinEventLogger needs the same change, or the build breaks.

Nothing about the logging should change. A test should drive both branches with a mocked logger. It should check that success emits first_open_iap_ret with 0L and then the succ and tutorial_iap_ret_true events, each going through trackDailyUsageLimit. It should also check that failure with code 13 emits iap_ret with value 3, labelled with the SKU and the pair's first element, followed by first_open_iap_ret with -1L and tutorial_iap_ret_false.